The state-machine handling and the device-info string read in the Foxx GMAX ESS component carry needless noise. Both places where the state channel is published cast the state machine's current state to FoxxState, and the string read keeps single-use locals for the word order and the cleaned text. This makes the code read as if a narrowing or intermediate value mattered when it does not. I want these spots simplified so they say only what they do. Behaviour must not change: same channel values, same register reads, same error handling.

The component writes the state channel in two places: once at activation, to publish the initial UNDEFINED state, and once in the cycle handler after `stateMachine.run(context)` succeeds. Both wrap `this.stateMachine.getCurrentState()` in an explicit `(FoxxState)` cast. The state machine field is probably already typed so that `getCurrentState()` returns `FoxxState`, or something `_setStateMachine` accepts directly. In that case the cast is redundant and only suggests a narrowing that never happens. I need to confirm this against the state machine's declaration. If the return type were wider, dropping the cast would fail to compile rather than change anything at runtime, so the compiler settles it. The comment that the channel keeps its previous state when `run` throws stays true, because the update still sits after `run` inside the try.

In the device-info reader, `foxxWordOrder` is a local that only holds `WordOrder.MSWLSW`, and `s` only holds the cleaned string before `target.setNextValue(s)`. I'll pass `WordOrder.MSWLSW` straight to `StringWordElement.wordOrder` and put the null-to-empty and space-stripping expression inside the `setNextValue` call. I'm keeping `foxxWordsPerField`, because the nearby comment explains the value 24 and ties it to the start-address step in `readDeviceInfoOnce`. The word order needs no such explanation. The semantics stay the same: a null value becomes "", every space is removed (including inner ones, as the comment says), and the `exceptionally` branch still only logs.

Nothing else needs to change alongside this. Since this is a pure refactor, existing tests should pass unchanged. The assertions worth keeping are that the state channel holds UNDEFINED after activation and the new state after a successful run, and that a device-info value like "AB 12  " is stored as "AB12" while a null result becomes an empty string.